In the late/early screen, if the server returns status 200 but one entry in its data fails to parse, the list is left half-filled and never redrawn, and the user gets no message. A bad reply should leave the previously loaded items intact, and the user should see an error telling them to try again.

Right now the 200 branch clears items first and then adds each parsed LateEarly straight into it. If Gson or arr.getString throws partway through, the catch only prints the stack trace. items then holds a partial list that does not match what the screen shows, showList is skipped, and nothing tells the user. I want to parse into a local ArrayList first, and only once every element succeeds, clear items, addAll the parsed ones and call showList. I prefer that to clearing items inside the catch, because it keeps the old data consistent with what is on screen. An empty or null array still ends up as an empty list, so the empty state is unchanged.

The catch should also raise an alert reading "Something went wrong, please try again later". The same parse-first pattern applies to the sibling list fragments, so those get matching edits, though LeaveAdjustListFragment's catch gets no new alert. A test should feed a 200 reply with one malformed element and assert that items is unchanged and the alert appears. It should also check that a valid reply replaces the items rather than appending to them.